The statistics repository's return types and stream calls use unclear one-letter names (a type `k` and a method `a`) instead of the RxJava type and operator they stand for. That makes the upload-events and fetch-app-config paths hard to read and maintain. Both methods should use the readable library API and behave exactly as before.

Today `uploadEvents` and `fetchAppConfig` each build a `StatisticsApi` from `NetClient`'s Retrofit instance, call the endpoint, and pass the result through `.a(NetSchedulers.requestTransformer())`. Both return `io.reactivex.k<...>`. The behaviour is fine. The problem is that `k` and `a` mean nothing to a reader, and they probably match the library's public API only by accident. I will use `io.reactivex.Observable` as the return type and `compose` to apply the transformer. The call sequence stays the same, so what each method emits should not change.

This cannot be done in this file alone. `StatisticsApi` has to declare `Observable` returns, and its Retrofit annotations need their readable names, so that the types still line up. `uploadEvents` returns a raw `BaseResponse` while the API declares `BaseResponse<Object>`, and that mismatch should stay as it is. The callers of both methods and the `StatisticsSource` interface still need a look for the old type. A test should confirm that each method still applies `requestTransformer` and passes through the endpoint's response unchanged.